In the teacher's homework results, the question cells show no right rate, because the server's rightRate, correctedCount and answerCount fields are never read. A fill-in that nobody has corrected yet needs to read "未批改". Teachers need both to judge their class's results.

QuestionItem reads progress, correctCount and totalCount only under those names, with defaults of 0. The server sends the share of right answers as rightRate, a percent, and the counts as correctedCount and answerCount. So the content-card cell has nothing to show. I plan to keep the existing keys but fall back to the server's fields. progress falls back to rightRate / 100.0, or 0 when rightRate is negative, which I take to mean "not rated". The two counts fall back to correctedCount and answerCount. Renaming the keys outright could break other screens that might still send progress, so fallbacks seem the safer route.

In this test I pin down that the first grid cell's progress-rate text reads "66%" for 2 of 3 right answers. That also fixes the rounding as truncation, so the formatting code still needs a look. In the answer-sheet test I check that a fill-in nobody has corrected shows "未批改" and not "已批改".